The wishlist adapter's getView has needless clutter. It declares the row variable and assigns it on a separate line, and it qualifies the nested ViewHolder type with the adapter's own class name in its declaration and its cast. Tidy this so the method reads plainly, with no change in behaviour.

Right now getView declares `WishlistAdapter.ViewHolder holder`, declares `View row` bare, and only then assigns `row = convertView`. The `else` branch casts `row.getTag()` to `WishlistAdapter.ViewHolder`. Inside the adapter, the nested `ViewHolder` resolves without the outer prefix. The split declaration adds nothing, because `row` is assigned straight away. So I plan to initialise `row` from `convertView` where it is declared, and to use plain `ViewHolder` for both the declaration and the cast. The same kind of cleanup fits elsewhere in the project, such as folding a null-then-assign `AlertDialog` declaration into one line.

This is purely cosmetic. The null check on `row`, the inflate path, the tag lookup and the image placeholder handling for recycled rows all stay as they are. The one thing to confirm is that no other type named `ViewHolder` is imported into this file, since that would make the short name ambiguous. Existing behaviour needs no new test. A quick check that recycled rows still reuse their holder is enough.